The location and barcode code still runs on leftover indirections. The failure and success dispatchers call static helpers on LocationLiveData, read BarcodeViewModel's scanResult field directly, and import Resource from the location package. Callers should instead go through the owners' public members and use Resource from its shared package.

Right now FailureDispatcher routes a kind 0 failure through a static LocationLiveData.handleSettingsFailure(target, it). On kind 1 it logs and then writes straight to cameraViewModel.scanResult. Resource is imported from the location package. Resource now lives under its own resource package, so that import has to follow it. In LocationLiveData, handleSettingsSuccess and handleSettingsFailure become public instance methods instead of private ones. That means the dispatchers can cast target and call the method directly, and the static bridge is no longer needed. For the view model, I'll go through getScanResult() rather than the field, probably because BarcodeViewModel exposes scanResult as a property.

SuccessDispatcher needs the same three edits. It also loops over the ML Kit Barcode type and reads getRawValue(), where it currently uses the unclear a_2 type and its a() method. The switch behavior stays the same. Kind 1 still logs and posts ErrorResult. The default branch still casts to LocationUpdatesLiveData. A test should pin down two things: each kind reaches the right owner, and a barcode failure posts ErrorResult carrying the same exception.